The live-stream "other reason" report dialog relies on helper calls with unclear names for four basic jobs: checking whether the typed description is blank, trimming it, taking the first picked image, and adding one input filter to the description field. Nobody can tell what those calls do without digging, and they tie the dialog to packages we want to drop. The dialog should use the standard Kotlin library for these jobs instead. It must keep behaving exactly as it does now: reject blank text, submit trimmed text, skip empty picks, and keep all existing filters.

Today the submit click handler reads `etDesc` into `obj`. If `obj` is null or `v_2.q(obj)` holds, it clears the other-reason UI state so the layout shows its validation look. Otherwise it passes `pg.w_2.y0(obj)`, converted to a string, to `viewModel.submit` along with the reason id, live id and `uploadImgUrl`. The image picker callback returns early when `result` is null or `wf.w_2.A(result)` yields null. The filter setup copies `filters` and appends a `DisableFirstSpaceFilter` through `i_2.g`. From how they are used, these look like a blank check, a trim, a first-or-null and an array append. The names don't say so, and that is the whole problem.

I plan to replace them with `StringsKt.isBlank`, `StringsKt.trim`, `CollectionsKt.firstOrNull` and `ArraysKt.plus`. Each one matches the role its call plays where it is used. The blank check matters most. `isBlank` rejects whitespace-only text, while an emptiness check would let spaces through and submit an empty report after trimming. The binding adapter's "请填写举报内容" prompt needs the same `isBlank` meaning, so it changes alongside. The item adapters' `g2.i_2.a` calls move to the `LoadMoreModule` default in the same sweep, and the other files with these helpers still need a look.

There are a few edge cases. `firstOrNull` on an empty list gives null, so the early return still stops the upload. `ArraysKt.plus` probably keeps the runtime component type of `copyOf`, and `Arrays.copyOf` keeps that of `filters`, so the cast to `InputFilter[]` should still succeed. That is worth checking. Tests should pin down four things: whitespace-only and empty descriptions clear the state and never call `submit`; padded text is submitted trimmed; an empty or null pick result does no upload; and `etDesc` ends up with its original filters plus `DisableFirstSpaceFilter`.